GrpLoginMethod has two fields that both identify the login method, loginTypeId and methodId. The dashboard reads methodId to decide which login methods a user may use, so the allowed list can come out wrong. The entity should carry the login type once, and callers should use it.

Today GrpLoginMethod declares three attributes in attributeNames: loginTypeId, methodId and userGroupId. Each has a field and accessors. The dashboard code in SecSignIdUserService builds allowedLoginMethods from getMethodId(). The login type is already held in loginTypeId, so methodId is a duplicate that can drift from it or stay unset. If it is unset, the intValue() call would fail on null.

I'll drop methodId entirely: the field, its getter and setter, and its entry in attributeNames. That leaves loginTypeId and userGroupId. I considered keeping getMethodId() as an alias returning loginTypeId, but an alias keeps two names for one concept, so I'm removing it. The caller in SecSignIdUserService switches to getLoginTypeId(). Any other users of getMethodId or setMethodId will stop compiling, and I still need to search for them, along with any mapping or query that expects a methodId column. A test should check that the allowed dashboard login methods match the login types returned by LoginMethodService.getLoginMethods.